The view model behind the location manager screen carries a misspelled, prefix-heavy name ("WFLocaltion…"), which makes it hard to find and at odds with the clearer names the other screens' view models are getting in the same cleanup. The fragment that manages saved locations should use the renamed view model and behave exactly as before. It should still load the current location key, show the current location's name, and request a location fix when the screen opens. No behaviour should change for users. The aim is a codebase whose names are spelled correctly and read consistently.

Today `LocalManagerFragment` keeps a public `viewModel` field typed as `WFLocaltionViewModel`, with a matching getter and setter. The getter returns the field when it is set and otherwise throws. In `onActivityCreated` the fragment asks `ViewModelProviders.of(this, getFactory())` for an instance of that class, casts it, null-checks it with the message "of(this, provider).get(VM::class.java)", and stores it. It then observes `getLocalKeyLiveData()` with the view lifecycle owner, updates `tv_current_location` with the bean's location name, and calls `requestLocation(requireContext())`.

The view model class is being renamed to `LocationManagerViewModel`, as part of a wider pass that also renames the theme, radar and daily forecast view models. Once that class has its new name, every reference to the old name in this Java file stops compiling. So the field type, the getter's return type and local, the setter's parameter, the cast and class literal in the provider lookup, and the later local that holds `getViewModel()` before `requestLocation` all have to move to the new name. Nothing else in the fragment's logic needs to change.

I considered keeping the old name around as a thin subclass or alias so this file could stay untouched. Java has no type aliases. A subclass would be a second `ViewModel` class with its own provider key and would need its own factory binding. That gives two names for one thing, which is the confusion the rename is meant to remove. A straight rename at every use site is simpler and leaves one name.

The provider lookup is keyed by class, so the key under which the instance is stored changes with the rename. The scope here is the fragment itself (`this`), not the activity as in `NotificationStyleFragment`. That limits the effect to this fragment's own store. Still, anything else that fetches this view model for the same owner must ask for the same class, and I need to look for such callers. More importantly, the injected `ViewModelProvider.Factory` probably resolves instances from a class-keyed map built in a Dagger module. If that binding still names the old class, or the new class isn't registered, `get(...)` compiles fine but fails at runtime when the screen opens. The module needs a look alongside this file. The Kotlin `@Metadata` annotation on the class still lists the old type name among its strings. I leave it as it is, but it still needs a look so it doesn't mislead anyone reading it.

Beyond the module, I should search for any remaining references to the old name elsewhere: other fragments, adapters, tests, and injection code. Any stray one will either break the build or, in reflective lookups, break at runtime. The getter, setter and observer wiring keep their current shape, so callers that only use `getViewModel()` and its methods are unaffected apart from the type they receive.

A test should confirm that the fragment gets a `LocationManagerViewModel` from the injected factory without error when the screen opens. It should check that the local key and current location observers still drive the UI, and that `requestLocation` is still called with the fragment's context. It's also worth pinning down that `getViewModel()` still throws if it is called before `onActivityCreated`. Finally, a build check should catch any leftover use of the old class name.